The repeat-count page of the game settings dialog still depends on the result, listener and result-data types nested inside the old game settings dialog, while the other settings pages are moving to the shared dialog result contract. Until it follows, the pages cannot all be driven the same way and the old nested types cannot be retired. The page should report its outcome through the shared contract, keep saving the recall timer limit and field visualization only when the user confirms, notify the caller for every outcome including cancel, and keep its increase and decrease buttons working as they do now.

Today RepeatCountController takes a GameSettingsDialog.OptionsListener, builds a DialogResultData in apply, and writes the recall timer limit and the field visualization, then calls saveAll, only when the result is DialogResult.OK. The listener is told about every result. The increase and decrease buttons use inline lambdas that call incrementValue and decrementValue. The problem is the coupling to the old dialog's nested types. The sibling pages, PauseSettingsController, PairItSettingsPage and LearnOptionsDialog, are switching to DialogFactory.ResultCallback, DialogFactory.Choice and DialogFactory.Result, so this page has to match them or it will no longer fit the shared GameSettingsPage flow.

The type swap is mechanical. The three nested imports go away, the listener becomes a DialogFactory.ResultCallback, and apply takes a DialogFactory.Choice and fills a DialogFactory.Result through its choice and session fields. The confirm constant in Choice is named باشه, which is what PairItSettingsPage already compares against, so the OK check becomes an identity check on DialogFactory.Choice.باشه. I keep the rule that values are written only on confirm while every result still reaches the listener. For the buttons I follow PauseSettingsController: named listener classes constructed with the controller, plus @JvmStatic companion functions onIncreaseClick and onDecreaseClick that forward to the private increment and decrement methods. Keeping the lambdas would work, but it would leave this page as the only one built differently.

What still needs a look: OptionClickListener and OptionResetListener have to exist and dispatch correctly. The increase button gets the first one and the decrease button the second, and the name "reset" is unclear for a decrement, so I need to confirm each one calls the intended companion function. A test should check that confirming saves the timer value and the visualization, that cancel saves nothing but still notifies the callback, and that each button moves the value in the right direction.